When a gallery is attached with a starting position, the requested item is scrolled into the list but not centred, and the selection listener is never told about it. The selected position also stays unset until the user scrolls. The initial item should appear snapped to the centre like any other selection, with the position recorded and the listener notified once.

Right now `attach` sets up the snap helper and scroll listener, then calls `scrollToPosition(selectedPosition)` when the position is non-negative. `scrollToPosition` only brings the item into the layout. It does not apply the snap helper's centring, and nothing sets `curSelectedPosition` or calls the listener. Selection is reported only through scrolling, so the first item never produces a callback. I can't centre the view inside `attach`, because the adapter's children probably don't exist yet. The work has to wait for the first real layout that has children.

So I'll remember the requested position in a field and override `onLayoutChildren`. After `super` runs, I skip the work if nothing is pending, if there are no children, or if this is a pre-layout pass. If the view is found, I ask `snapHelper.calculateDistanceToFinalSnap` for the offset and scroll by both components; the orientation that doesn't apply should simply not move. Then I set `curSelectedPosition` and notify the listener with the parent RecyclerView. I clear the pending value before the null check, so a view missing from layout doesn't keep retrying every pass. A test should attach at a non-zero position and check three things: the view ends up centred, the listener fires once with that position, and later layouts don't fire it again.